The screen code and level entities build every sprite region through a type with the unclear name n1.i_2. It is constructed from a texture plus x, y, width and height, and has a static split that cuts a sheet into rows of frames. libGDX already provides this as TextureRegion. Readers have to dig to learn what n1.i_2 is, and it cannot be passed directly to libGDX APIs that expect regions. Please make GameScreen, LevelScreen and the entity classes use the standard region type, with exactly the same source rectangles and frames.

In GameScreen, every on-screen image starts as an n1.i_2 built from a texture and a pixel rectangle, then goes into a d2.b_2 image actor. This covers the sign-in and leaderboard buttons, the start, exit, settings and rating buttons, the lives, star, points and gold plates, the settings window and its sound, music and language controls, the shop arrow, the video icons and the backdrop. The nullable languageIcons field is an n1.i_2 array of seven entries, one per language id, indexed by getLanguageId(). The health sheet is cut with n1.i_2.split and row 0 is used. The entity classes PresentBall, ImpulsePad, Destructible, Chest and FinishFlag follow the same pattern, with split (or, in PresentBall, a single constructed region) and setFrames or setFramesAndLoop.

The problem is readability and fit, not behaviour. n1.i_2 has the same shape as libGDX's TextureRegion: a texture-plus-rectangle constructor and a split(texture, tileWidth, tileHeight) that returns a two-dimensional array of rows. Using the framework class makes each call self-explanatory. It also lets these regions flow into libGDX types without conversion.

I could keep n1.i_2 and add a comment, or make it a thin alias. That leaves readers with the indirection and keeps a parallel type in use. A direct swap to TextureRegion is mechanical. The argument order (texture, x, y, width, height) is identical, and split's row-major [row][column] result matches how the code already indexes it: healthFrames comes from [0] and then [4], and the entities take sprs[0] as their frame list. For the item grid, the frame is still computed as column (internalIndex - row * 8) * 128 and row * 128 with 128 px cells. The backdrop's full-width region with the shifted srcY keeps the same arguments. So every rectangle stays numerically the same. I only change the type names, add the TextureRegion import, and retype languageIcons, the local frame variables and the entity sprite fields.

The real risk is at the boundaries. d2.b_2's constructor must accept a TextureRegion. SpriteObstacle's setFrames and setFramesAndLoop must take TextureRegion arrays. Any consumer of languageIcons, such as the language icon in buildSettings and its left/right arrows, must now read TextureRegion. Those signatures live in other files, so they probably need the same retyping, and I need to check them before compiling. Whether n1.i_2 is still referenced anywhere else, and can go away, also needs a project-wide search rather than an assumption.

Some edge cases need a check. split drops partial tiles at the right and bottom edges. This only matters if n1.i_2.split handled leftovers differently, so I should confirm the frame counts for the health, star, destroy, chest (128×114) and finishflag (152×256) sheets are unchanged. The language icons have slightly different sizes (64×51, 63×50 and 64×50). They pass straight through as-is, so nothing there should shift. I should also confirm the region's y origin convention matches, since the coordinates assume a top-left source origin, as TextureRegion does.

A test should pin down a few things. Constructing regions for a sample rectangle gives the expected getRegionX, getRegionY, getRegionWidth and getRegionHeight. splitting a known-size texture gives the expected number of rows and columns. The item-grid index 11 maps to x 384, y 128, as the comment states. Beyond that, a visual pass over the menu, settings window and level entities is the practical check that no sprite moved or changed frames.